The suspend lambdas in the app's UI code, including CountItemsSuspend, still refer to short placeholder package names such as suspending.SuspendLambda, coroutines.Continuation, core.Unit and helpers.Result. These do not match the Kotlin standard library, so the classes do not resolve against the real runtime types. The wanted outcome is that every such reference points at the actual Kotlin and coroutine classes, so the code compiles and links against the real runtime and behaviour stays the same.

CountItemsSuspend is a two-argument suspend lambda. It holds the JSON object, the WarrantyStore and the replace flag. Its create method returns a fresh copy bound to a new continuation. combine casts the first argument to a CoroutineScope, creates a copy and runs invokeSuspend with the Unit instance. invokeSuspend first rethrows any failure result. It then parses the backup JSON into ReminderSettings and passes a DeduplicateLambda to updateWarranties, so a parse exception means no update happens. The problem is only in the names. The superclass, the Continuation type, Unit and the result-failure helper all point at packages that do not exist in the Kotlin runtime.

I am changing the type references only and leaving the logic alone. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and throwOnFailure moves to kotlin.ResultKt. For the base class I am using i4.i_2, because the sibling lambdas ReadStateSuspend, ActionSuspendLambda and PriceFieldSync are moving to it as well. Its name is unclear, so I still need to check that it provides the (arity, continuation) constructor and the create and invokeSuspend contract this class depends on. Aliasing the old names instead would keep two parallel sets of types, so I am not doing that. The other files that use the old packages need the same renaming. A test should check two things: that combine still returns what invokeSuspend returns, and that malformed JSON throws and leaves the warranties state unchanged.